The multi-window check in the base layout compares display rotation values against the bare integers 0, 1 and 3. A reader cannot tell which orientations those numbers mean, so the condition is hard to verify or maintain. The check should state the rotations in readable terms, and its behavior must stay exactly as it is.

Inside `BPBaseLayout`, the condition that decides whether to show the `bb_message_no_service_multiwindow` toast treats one case specially. The stored orientation is landscape and the current one is portrait. The stored rotation from `BaseballUIUtils.getRotation()` is 1 or 3, and `getNowRotation()` returns 0. The numbers 1, 3 and 0 are probably display rotation values, since `Surface.ROTATION_90`, `ROTATION_270` and `ROTATION_0` hold exactly those values. Nothing in the code says so, which makes the compound negated condition even harder to read.

I will import `android.view.Surface` and use those named constants in place of the literals. The integers are equal, so behavior does not change. The rest of the expression stays as it is: the orientation inequality and the rotation equality. I am not adding a helper or a local enum, because the platform constants already name these values. One thing still needs a check: that `getRotation`/`getNowRotation` really return `Display.getRotation()` values and not degrees. A test should confirm that the toast fires, or is suppressed, in the same rotation and orientation combinations as before.